In the full-screen hotel image viewer, switching to the grid view of all photos shows nothing. The gallery itself works, and the right button is hidden when the grid opens, but the grid stays empty. Users should be able to open the grid and see a thumbnail for every image the gallery already has, so they can get an overview and jump to a photo.

In the branch that switches from the gallery to the grid, the code hides `galleryLayout`, shows `gridView` and hides the right button. It then makes `gridViewLayout` visible only if `gridViewAdapter` is non-null. Nothing in this branch ever assigns that adapter, and the existing comment says so. Unless some other code sets it (worth confirming), the grid layout never appears and the grid has no data. The gallery already has the images as `HotelDetailsBean.Images`, while `HotelDetailsGridViewAdapter` probably expects `HotelDetailImageBean.ImageList` items. I don't want to fetch the data again from the network.

My plan is to build the adapter lazily the first time the grid opens, and only when `images` is non-null. I map each image's `getBigimg()` into a new `ImageList` via `setImageUrl`, then set the adapter on `gridView`. Later openings reuse the same adapter, which avoids rebuilding it and losing scroll state. Leaving the existing null check in place keeps the layout hidden when `images` is null. Two things still need a check: that `ImageList` has a usable public no-arg constructor, and that the adapter handles an empty list without trouble. A test should pin down that opening the grid with N gallery images gives an adapter with N items carrying the big-image URLs. It should also check that reopening keeps the same adapter instance, and that null images leave `gridViewLayout` hidden.